The test host for our React Native plugin modules can only call @ReactMethod functions on native modules. It has no way to exercise the native view components that a package exports. For the map component package we want Robolectric tests that build a map the way a JS panel would: create the map and its child elements by their JS component names, set their JSX props, nest them, and send view commands such as starting a trajectory. Without this, the overlays and the trajectory playback can only be checked by hand on a device.

JsHost today wraps a ReactContext and a package. It finds a module's @ReactMethod by name and invokes it, and it throws NoSuchMethodException when nothing matches. That covers native modules, but a package's view managers are never reached. The map tests need to drive QMapView and its children (QMarker, QPolygon, QPolyline, QTrajectoryView) through the same paths the UI manager uses. That means createView on the manager, the @ReactProp setters, ViewGroupManager.addView, and receiveCommand.

I add a small UI-manager imitation to JsHost. View managers need a ThemedReactContext. I build one lazily from the existing context, cast to ReactApplicationContext, so any JS events the views emit land in the same place as module calls. To create a view, I look up the package's managers by getName, set an incrementing id as the tag, and remember which manager made which view in a map.

For props, I reflect over the manager's methods for a @ReactProp whose name matches and invoke it with the view and the value. I don't hardcode setters, because the point is to test the annotations JS actually relies on. Those setters take typed arguments: the trajectory's speed is an int, and points is a ReadableArray. So tests must pass values of the right boxed type, and JavaOnlyMap and JavaOnlyArray serve as the readable types. After setting a prop or adding a child, I idle the main looper so posted map work settles before assertions. addChild casts the parent's manager to ViewGroupManager. Command arguments go in as doubles in a JavaOnlyArray, which matches seekTo reading getDouble(0). Non-numeric args are not supported, and that is fine for now. Unknown component or prop names fail loudly with IllegalArgumentException or NoSuchMethodException.

The test should pin down a few things. After adding two markers, a polygon and a polyline to an AMap-backed map, the overlays hold exactly 2 Markers, 1 Polygon and 1 Polyline. Adding a trajectory draws its route as a second Polyline. After "start", the reported progress runs to the end.